The player settings loader is still written against the old environment, HTTP-response, settings-model and experiment-holder APIs. The rest of the internal player code has moved to newer forms, so the loader no longer fits what it calls. It should read the settings and A/B endpoints from the current environment configuration, read response bodies and parsed settings through the current accessors, and keep its behaviour the same. That means remote flags are applied and cached, the experiment is chosen, and failures leave earlier flags in force. The flag-applying entry point should also stop being part of the public surface.

Today `fetchSettings` builds its URL with `EnvironmentConfig.factory.create(options).getSettingsUrl()`, and `fetchExperiment` uses `.abTestingUrl` from the same factory. Both parse `response.value`. `loadPlayerSettings` reads `settings.getFeatures()` and `settings.getExperiment()` and hands the experiment to `ExperimentHolder.instance`. The surrounding code has moved on. Settings are now parsed into an `ExperimentConfig` with `features` and `experiment` properties by a `SettingsParser` built on `JsonAdapter2`, and `DefaultExperimentParser` has moved to that adapter too. The HTTP client is now an interface whose calls return an `HttpResponse`. So I adjust the loader to the current shapes. The environment comes from `EnvironmentConfig.fromOptions(options)`, with `settingsUrl` and `globoAb` as the endpoints. The payload comes from `response.body`, and `ExperimentHolder` is used as an object, not through `instance`. I'm not adding shims on the old names, because that would keep two ways to reach the same config alive.

`applyFlags` becomes `internal`. It takes an `AsyncStorage` of the flag map and only the loader's own setup and tests should call it, so a public signature exposes internals for no reason. I still need to check that nothing outside the module calls it.

The behaviour has to stay the same, and the edge cases matter. When "features" is missing, `SettingsParser` yields an empty map, so `setFlags` and `save` receive an empty map. An empty "experiment" string becomes null, so `fetchExperiment` returns null without a request, and `setExperiment(null)` is still called, as before. A non-success settings response skips everything. Any exception is still logged under "PlayerSettings" and swallowed. Tests should pin these down: a successful response updates `FlagsRegistry` and the cached storage with the parsed features, an absent experiment clears the holder, and a failed or throwing fetch leaves the earlier flags unchanged.